The local array of columns passed to the media store query in queryMediaStore is named imagePiched. The name is unclear and hides that the array is the query projection. Rename it so the gallery query reads plainly. Behaviour must not change: same columns, same newest-first order.

In queryMediaStore the array holding Media.DATA and Media._ID is named imagePiched. That array is the projection argument of the ContentResolver query on EXTERNAL_CONTENT_URI, but nothing in the name says so. I am renaming it to projection, the name the query API itself gives that argument. I am not inlining the array into the call, because a named local keeps the long query call readable. The orderBy value "datetaken DESC", the null selectionMode, the null selection arguments and the readMediaItems call all stay as they are. So do the catch block and its printStackTrace.

The variable is local, so only its declaration and its one use in the query call need to change. The same pass renames other opaque locals in the lock task, the adapter and the selector activities. This rename only changes a name, so no new test is needed. The gallery should list the same images, newest first, as before.